The pay presenter still builds Alipay results from the app's own result class, kept alongside its Alipay code. The Alipay result type should come from the shared pay library so every caller reads a payment outcome the same way. The pay screen has to keep reporting Alipay results to the page as it does today.

When an Alipay payment finishes, PayPersenter's handler gets a message with what 268160277. It wraps msg.obj, a Map<String, String>, in the local PayResult from the pay.ali package and reads the outcome from that. The shared pay module already has an AliPayResult bean that takes the same map. Keeping two classes for one result lets them drift apart, so I am moving this caller to AliPayResult and dropping the PayResult import. I am not copying the local class into the shared module, because that would leave the duplicate in place.

The constructor call and variable type change. The code below the constructor, which reads the status and sends it to the page, should compile as it is, but only if AliPayResult's getter names match PayResult's. I still need to confirm that. I also need to check whether anything else uses PayResult before I delete it. The test should pin down that an Alipay order which never completes still sends javascript:commonPayResult(-11) to the page and ends the screen.